Tapping a row in the booked-courses list opens the course detail screen by looking up the row's GUID in the full course data. If the list ever shows a different set of rows than the full data, the tap opens the wrong course or fails. A tap should always open the course actually displayed at that row, for both coach and member users.

Right now the adapter is built directly on `mDatas`. `onItemClick` reads `mDatas.get(position).get("GUID")` in both branches: the `MineCoachScheduleActivity` path that opens `MineCoachCourseDetailActivity`, and the member path that opens `MineCourseDetailActivity`. The `position` it gets is an index into whatever list the adapter holds. So the lookup is only right while the adapter's list and `mDatas` are the same thing. If the displayed rows are ever narrowed or replaced, for example by a filter, which is probably coming, the index points at the wrong entry.

I'll keep a separate field for the list the adapter is given and make the click handler read from it. For now it is assigned `mDatas` itself, so the reference is the same and current behaviour does not change. I considered calling the adapter's `getItem` or the parent's `getItemAtPosition`. That depends on how `MineStudentBookCoursesAdapter` implements `getItem`, which I'd still need to check, so a plain field is simpler.

The one rule to keep is that any later code that swaps the shown list must update both this field and the adapter together. Otherwise the clicks drift out of step with the rows again.

A test should check that clicking row n passes that row's GUID as `classGuid` for both activity sources. It should also check that, once the shown list differs from the full data, the GUID still comes from the displayed row.